The coupons Dagger component does not use the real library types. It refers to the Retrofit instance as `w` from an `i` package. It wraps the repository, data source and presenter providers with a call to `d.a.a_2.a`, whose meaning is unclear. The same file already uses real Dagger and javax types. I want the component to refer to Retrofit and to Dagger's scoping wrapper by their real library names. It should build against the actual dependencies and read like the sibling components, which need the same cleanup. Scoping behaviour must stay the same.

This component builds the coupons screen graph. It already imports `dagger.MembersInjector`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and it uses them for most fields. Yet the Retrofit instance appears as `w`, imported from `i.w`, in four places: the `retrofitProvider` field, the nested `RetrofitProvider` class, that class's `get()`, and the component's `retrofit()` override. The data source, repository and presenter providers are wrapped in `d.a.a_2.a(...)`. The comments say the presenter is "wrapped by the same call as the repository and service providers" and point out that the interactor is "not wrapped like its neighbours". So this call is clearly the scoping wrapper, but its name says nothing, and it is unclear whether it resolves against the real dependencies at all.

I plan to use `retrofit2.Retrofit` for the type. For the wrapper I plan to use `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's standard memoizing wrapper for scoped bindings and fits what the comments describe. I could add a local alias or adapter class with readable names. That would just keep a second vocabulary next to the real one. The rest of the file already speaks plain Dagger, so the direct library names are the consistent choice. I'm writing the fully qualified `dagger.internal.DoubleCheck` at the call sites and leaving the import block alone apart from swapping `i.w` for `retrofit2.Retrofit`.

The edge case to protect is which providers get wrapped. `couponDataSourceProvider`, `couponRepositoryProvider` and `couponsPresenterProvider` stay wrapped. `couponUseCaseProvider` stays a bare factory, so every `get()` still yields a fresh interactor. The assignment order in `initialize` is unchanged: the injector still comes last. `RetrofitProvider.get()` still goes through `Preconditions.checkNotNull`, and only its declared return type changes. `AppComponent.retrofit()` probably needs to return `Retrofit` for this to compile. I still need to look at that and at `CouponsComponent`'s declaration. The benefit detail, show-all and profile components carry the same odd `w`, `a_2` and `b_2` names and need the same treatment, and there are probably others.

Tests should check that the component compiles against the real Retrofit and Dagger artifacts. They should also pin scoping: two `get()` calls on the repository and presenter providers return the same instance, while the interactor provider returns a new one each time. A test should also confirm that `retrofit()` returns exactly what the AppComponent supplies.